When writeConfigFile in AbstractRebuildXml fails partway through writing its data, the output file is left open. The file handle leaks, and the file can stay locked or only partly flushed. The writer should always be closed, whether the write succeeds or throws.

writeConfigFile opens a BufferedWriter over an OutputStreamWriter in UTF8 on a FileOutputStream, which may append. It walks the data's characters, writes nl in place of each '\n', and writes every other character as is, so a '\r' passes through unchanged. It calls out.close() only after the loop finishes. If any write throws an IOException, close is never reached. The stream stays open until garbage collection, and the buffered content may never be flushed.

I am wrapping the loop in try/finally and closing in the finally block, so close runs on both paths. Try-with-resources would be tidier, but I am keeping the file's existing brace-comment style, and plain try/finally works without relying on a newer Java level. The newline translation stays exactly as it is. If the constructor itself throws, nothing was assigned, so there is nothing to close. A test should check that '\n' still maps to nl, that '\r' is written untouched, and that append mode still appends. It should also check that a failure during writing still releases the file.